Across the activities, view lookups still carry explicit casts such as (MyEditText) and (MyMediumTextView) that the generic findViewById already makes unnecessary. The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is cleaner lookups with no change in behavior.

In onCreate of this password activity, etPassword, etConfirmPassword, errorMessage and, for the "change_password" type, etOldPassword are each fetched with findViewById and cast explicitly to MyEditText or MyMediumTextView. Since findViewById is generic over View subtypes, the target type is inferred from the field being assigned, so these casts are redundant and lint flags them. I drop the casts and keep every assignment, id and the type switch as they are. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so that risk does not change.

The other activities carry the same cast noise, including ConfirmCodeActivity, IntroActivity and OrderAddressActivity, so I clean them in the same pass. In SplashActivity the ImageView cast goes, and the now-unused import goes with it. No new test is needed. Building the app and opening this screen in both the forgot-password and change-password modes should show that the fields still bind.